The web view event logger no longer lines up with the listener it extends. The listener's hook methods are being renamed so that each one says what it writes into the event's JSON payload, instead of using the older "view added / changed / updated / focused / removed" names. Until the logger follows, its overrides stop overriding anything: the build fails, and the logger's reporting would no longer run when events fire. The logger should implement the renamed hooks, with the same parameters and the same reporting behaviour for every event as today.

Right now WebViewEventLogger overrides eight hooks of WebViewEventListener: onViewAdded, onViewAddedData, onViewChanged, onViewUpdated, onViewRemovedData, onViewFocused, onViewUpdatedData and onViewRemoved. Each one takes the JSONObject data, a root view and a view, and the "Data" variants also take viewData. Each body advances callIndex or callIndexAlt by a fixed step modulo 128, sometimes branches on parity, and calls report with a decodeString result. The base listener's hooks are getting new names that describe the kind of value put into the payload (value, array, object, list, number), with an argument-taking variant where viewData is passed. All of these are marked @Override, so once the base class changes, every one of them fails to compile.

The fix is a straight rename in the subclass, mapping each old hook to its counterpart: added becomes the plain value hook, changed becomes the array hook, updated becomes the object hook, focused becomes the number hook, removed becomes the list hook, and each "Data" variant becomes the matching with-argument hook. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the @Override checks already pin each method to exactly one base signature. Keeping two sets of names would only blur which one is real. Signatures and parameter order stay the same, so the bodies do not need to change.

The comments that mention onWebViewAddedData and onWebViewRemoved refer to other hooks whose names these methods' reports are meant to match. I leave those references alone, but it still needs a check that those methods keep their names in the base class. The step arithmetic and the encoded report arguments must stay exactly as they are, because the note about callIndex being even depends on that counter state. I will not touch the encoded tables. Anything else that extends WebViewEventListener, or calls these hooks by name, also has to move to the new names. That is probably handled in the base class's own change, but it needs a search across the project.

A test should dispatch each of the eight hooks through a WebViewEventListener reference onto a WebViewEventLogger. It should check that every call reaches the logger's body and reports the same thing as before the rename. It should also check that the with-argument variants still receive viewData as their fourth argument.